In the experience list, the status label on a row sometimes fails to appear. Once a row with a status other than 0 or 1 has hidden its label, a recycled row that should show "not read" or "not scored" stays blank. Every row should display the label its own status calls for.

In ExperienceAdapter's convert logic, tv_state is set from item.getStatus(). Status 0 sets the not-read text and status 1 sets the not-scored text, each with its background colour. Any other status sets the view to GONE. Neither of the first two branches sets visibility. BaseQuickAdapter recycles view holders, so a holder that once bound an "other" status keeps tv_state GONE when it is reused for a status 0 or 1 item. The text and colour get updated, but nobody can see them.

One fix is to add setVisibility(View.VISIBLE) inside both the 0 and 1 branches. I'd rather reset the view to VISIBLE once, just before the branching, so every bind starts from the same state and only the else branch hides it. That is one line, and a future status branch can't miss it. The existing comment about the label staying hidden needs to match the new behaviour. A test should bind a hidden holder again with status 0 and with status 1 and expect tv_state to be visible with the right text, and a status of 2 should still end GONE.